The BMS firmware screen has fallen out of step with the shared pieces it uses. The navigation bar, the error and confirm dialogs and the connection view now take different parameter names. The shared view model is built from an Application rather than a settings repository. On top of that, leaving the screen reloads the sensor configuration, when what it should do is drop any pending OTA command so the next visit starts clean. The screen and its three previews need to build and behave correctly again. The file-pick button must keep its permission-then-picker behaviour.

Today the firmware view calls its collaborators with names they no longer accept. It passes selectedNavigation to the navigation bar. It passes errorMessage and onDismissClick to ErrorDialogView, and onDismissClick, onConfirmClick and textMessage to ConfirmDialogView. DeviceConnectionView gets requestServices. The previews construct BmsSharedViewModel from FakeBmsSettingsRepository. But BmsSharedViewModel is an AndroidViewModel whose constructor takes an Application, and other previews already build it with a plain Application(). So the file cannot compile as it stands. The fix for that part is mechanical: selectedIndex, errorText and onCloseEvent, onCloseEvent, onConfirmEvent and text, isSecondStep, and Application() in each of the three previews. I also update the preview doc comment so it no longer talks about a fake repository.

The behavioural change is in the DisposableEffect. At present onDispose turns firmware mode off and then calls viewModel.loadConfiguration(). The comment justifies this by saying configuration is reloaded on every exit. What actually matters when leaving the firmware screen is that no stale OTA command lingers in shared state. Otherwise returning to the screen, or another screen reading the same shared view model, could act on an OTA step from a previous session. I keep setFirmwareMode(false) first and replace the reload with clearOTACurrentCommand(), which the view already calls while connecting. I reword the comment to match. I could keep the reload and add the clear next to it, but I don't want an extra configuration fetch on every exit. Whether any caller relies on that reload still needs a look. Settings probably loads its own data when it is entered.

The inline onClick for the file-pick button holds the permission branch: haveAllPermissions(context) decides between launching the permission request with STORAGE_PERMISSIONS and launching the file picker for "application/octet-stream". I move that lambda into a small named helper that takes filePickerLauncher, context and launcher and returns the click action. This keeps the Button call readable alongside its styling arguments, and it gives the branching a name that can be reasoned about on its own. The helper must keep exactly the same branching and MIME type. I don't want to change which launcher fires in which case.

Edge cases. The confirm dialog still dereferences fileUri!!. That holds because the confirm button is only enabled once a file name is set, and the existing comment says so. The OTA error dialog still routes its close event to dismissOTAErrorMessage. In the previews, Application() is a bare instance with no base context. The view model builds SensorsDb from application.assets at construction, so preview rendering may be fragile. Other previews already take this route, so I follow them rather than invent a different fake.

Beyond this file, the neighbouring screens are being moved to the same component parameter names. The settings screen changes how it wires its auth icon and flags, and the navigation preview now passes viewModel. The shared view model renames some state fields as well. So I should check that nothing here reads a field that changed, such as the isInfoLoaded rename. The shared state flow's visibility also changes, which may matter if anything in this area wants to seed state.

A test should pin down three things. On dispose, firmware mode ends up false and the current OTA command is cleared, with no configuration reload. The pick action requests permissions when haveAllPermissions is false and otherwise launches the picker with "application/octet-stream". The dialogs close through their new callbacks, clearing the local error message and calling dismissOTAErrorMessage respectively. Beyond that, compiling the three previews is a cheap guard against further parameter drift.